The "Mine" screen no longer compiles against the current user model and the purchase-page launcher. The VIP flag is now a property instead of a method. The purchase page's origin argument has a new name. Calls that rely on the fragment's nullable context also fail type-checking. Please bring this fragment back in line so it builds, and keep the VIP badge, the avatar/account transitions and the purchase/login navigation working as before.

Right now MineFragment calls user.isVip() as a method. It starts AvatarActivity and AccountActivity through this.context.startActivity with a scene-transition bundle, and it hands the plain context to PurchaseVipActivity.start and LoginActivity.start. That context is nullable in a Fragment, so those calls don't type-check. The purchase call also passes from = "我的", but the launcher now takes the origin as fromPage. Other callers such as RecipeFragment and CommonRecipeListFragment need fromPage too, so I'll use that name here too. The VIP check becomes the property isVip, and I keep the explicit == true comparison so the "only an explicit true shows the badge" rule holds if the value is ever nullable.

For the context I'll use requireContext() rather than context?.let or !!. The clicks only happen while the fragment is attached, so failing loudly is better than silently dropping navigation. The Intent construction still uses this.context, which is fine because Intent accepts a nullable-typed context argument. It's worth checking by hand that tapping the avatar, the account row and the VIP entry, both logged in and logged out, still opens the right page with the shared-element transition. The analytics event should still fire before the purchase page opens.